Every screen test that needs a synced, signed-in app sets up SignedInApp the same way. Each one builds it in a @Before method and stops its server in an @After method. We want each test class to declare the fixture once and have its lifecycle handled for it. That cuts repetitive boilerplate and means no test can forget to stop the server.

In EmailListActivityTest the field fixture is assigned from SignedInApp.synced() inside the @Before method openTheList. That same method then starts a ScreenFlow for EmailListActivity with Ann's notification setting id. A separate @After method, stopServer, calls fixture.stop(). The other screen tests repeat that @After pattern word for word. I'll make SignedInApp usable as a JUnit @Rule and declare it as a public final field initialised with SignedInApp.synced(). This is better than a shared base class because tests like PasswordRequestFragmentTest need signedIn() rather than synced(). The factory therefore stays a per-class choice.

The catch is ordering. Since the field is built at construction, synced() must probably defer the actual sync or server start until the rule's apply runs. The rule also has to tear down after @After and even when a test fails. Because rules wrap @Before, openTheList can still use fixture.app. The test should confirm the server is running during @Before and is stopped once each test ends.